The companion app's screen and action classes hold their UI state in fields typed as K.a0_2, an unclear type, and in one spot K.T0_2. Nobody reading ScreenContent or the action classes can tell these are ordinary Compose state holders, and they cannot be passed plain Compose state without knowing what those names mean. The state fields, constructor parameters and locals should use Compose runtime's public mutable-state and read-only-state types. This makes the code readable and lets callers work with standard Compose state. Screen behaviour and layout must not change.

ScreenContent keeps three state references, messagesState, selectedState and draftState, all declared as K.a0_2. Both constructors take them with that type. The first constructor always sets kind 2 and also takes auxiliary as a K.a0_2. Inside e(), locals copy these fields under the same type. In the default branch, auxiliary is cast to K.a0_2 and used as the status state. In the narrow layout, messages is assigned to a K.T0_2 named messageState. That assignment tells me K.a0_2 is a subtype of K.T0_2, which matches how Compose's MutableState extends State. I read K.a0_2 as the mutable state holder and K.T0_2 as its read-only view.

The problem is only in the names. They are unclear, so every signature that carries UI state hides what it really is. The fix is to replace K.a0_2 with MutableState and K.T0_2 with State wherever they appear, and to import both from androidx.compose.runtime. I could keep the odd names and add comments, or put a wrapper around them, but neither helps callers. Callers should be able to hand in ordinary Compose state directly. Swapping the types keeps every field, every constructor shape and every branch as it is, so the control flow stays the same.

Some edge cases need care. The kind-2 constructor stores a MutableState in auxiliary, so the default branch's cast to MutableState still holds. The other constructor stores a CoroutineScope in auxiliary and expects kind 0 or 1, as its comment says. Any other kind value would still hit the default branch's casts and fail, and this retyping does not change that. Assigning messages to a State local only compiles if MutableState is a subtype of State, and it is. The remembered reset action and the DetailAction constructed for the narrow layout receive the same references as before. Only their declared types change.

The retyping has to reach every class these states flow into. ReplyAction, ReplyListContent, LaunchAction and CustomReplyAction all declare K.a0_2 fields and constructor parameters. ReplyAction's comment about branch 2 keeping a u3.c_2 in selectedState, where branch 0 keeps the state type, should use the new name too. ResetAction, DetailAction, JoinPendingCoroutine and RememberSummaryCoroutine take these states as arguments, so they probably need the same change. I still need to check them, and any other class that names K.a0_2 or K.T0_2. If I leave one class behind, its constructor will no longer accept the values passed in here.

I also want to leave the behaviour-bearing details alone. The wide or narrow decision stays Float.compare(maxWidth, 700) >= 0, so a width of exactly 700 is wide. The reset action is still built once and not keyed on inputs. The narrow DetailAction is still remembered against changedInputs and still built with kind 1, while the wide layout uses kind 0. The nested button-row ScreenContent still gets the same card, scope and states.

The first check is that the whole module compiles with no K.a0_2 or K.T0_2 left. A focused test should build ScreenContent through the kind-2 constructor using mutableStateOf values and confirm that the default branch reads auxiliary as state without a ClassCastException. Another test should show that the narrow layout picks the same one of its three views as before for a given status and list. A last test should show that the detail and reset actions change the selected and draft states they were given.